The station name search on the condition search screen should list the groups of stations in the member's mid area whose names contain the typed keyword. The coroutine block that runs this search does not line up with the view model it reads from, so it cannot be used.

The continuation currently casts its scope to `lo.z_2` and checks the incoming result through `pf.n_2.B2`. Both names are unclear. It then reads `stationSearchHelper` and `midAreaCd` from `ConditionSearchViewModel`, but the view model's own `searchStationName` uses `stationNameModel` and `midAreaCode`. I will type the scope as `kotlinx.coroutines.CoroutineScope`, use `kotlin.ResultKt.throwOnFailure` for the result, and read the view model's real fields.

I could keep the direct call in the view model and drop this block. Instead, `searchStationName` will run the block through `runBlocking` and cast what it returns to a `List`. That relies on `invokeSuspend` returning the search result rather than unit, so I keep that behaviour.

An empty or null keyword is still turned into an empty list before the block runs, so the block needs no guard for it. A missing mid area code is passed straight to the helper; what the helper does with it still needs a look.

A test should set a mid area such as "31" and search a known keyword. It should check that `skillLiveData` receives station groups, and that an empty keyword posts an empty list.